The download routines in HomeFragment that fetch department people and to-sample people carry a lot of single-use local variables. Examples are peopleModel, loginUser, and a message local that only feeds a null fallback. These make the functions longer and harder to scan than the logic needs. Please tidy them so each value is read inline where it is used. Behaviour must not change: the same records are stored, the same uuid tagging happens, and the same toasts appear. SettingFragment's toggle click listeners have the same pattern and should get the same cleanup.

Right now downloadPeopleList and the to-sample download both go through a chain of temporary locals. They read baseModel.result into peopleModel and then take records from it. Inside the forEach they store MeshApplication.loginUser in loginUser before assigning loginUser?.uuid to ofUuid. In the failure branch and in the catch they copy baseModel.message or e.message into message, and only then apply the elvis fallback to "网络或服务器连接异常". None of these names is used a second time, so they add lines without adding meaning.

I'll fold each of these into its single use. records comes straight from baseModel.result.records. ofUuid is set from MeshApplication.loginUser?.uuid. messageText becomes the message with the generic text as fallback. I'm keeping messageText as a named local because it is captured inside withContext(Dispatchers.Main) for the Toast. Keeping it also leaves the existing comments about the fallback and the main-thread requirement attached to something meaningful. I'm not merging the two download functions or pulling the toast into a helper. That would be a structural change, and the goal here is a purely local simplification.

The evaluation order has to stay the same. loginUser is still read once per record inside the loop, as before, so a login change mid-loop behaves the same. The isNullOrEmpty early return still comes before removeAll, so an empty or missing list leaves the stored boxes untouched. A null message from the server or from an exception still falls back to the generic text. Kotlin's smart cast of records to non-null after isNullOrEmpty still applies, because records is a local val either way.

SettingFragment gets the same treatment. The result of GlobalActionUtils.changeScanProStatus() and changeOnlyUploadStatus() is passed directly into getSwitchDesc. The toggle is still called exactly once per click, so the label still reflects the returned state without a second read. For tests, I'd want to pin down four things. A successful response with records replaces the box contents, with ofUuid set to the login user's uuid or null. An empty list leaves the box as it was. A failed response or an exception shows the server message or the fallback text. Each settings click flips the status once and updates the detail text.